When an admin adds an absorbed ability with "/morphadmin absorbe", the server-side capability changes, but nothing checks that the player's own client learns about it. Client-side ability behaviour depends on that state. The client's copy of absorbed abilities should match the server's right after the command runs.

The admin command test currently checks only the server player's capability. After "/morphadmin absorbe Dev elytra" it asserts that cap().hasAbsorbed(AbsorbedAbility.ELYTRA) is true, so the client's view is never tested. The local client player, reached through Minecraft.m_91087_().f_91074_, carries its own MORPH_CAP. If the command changes only the server copy, the client keeps a stale bitmask, and anything client-side that reads absorbed abilities acts on old data. The command path probably needs to send a sync to the affected player after changing the mask. The remove path likely needs the same, and that is worth checking.

In the test I compare the whole getAbsorbedAbilities value rather than the single ELYTRA flag, because that catches any mismatch between the two sides. Mapping a missing client capability to -1 makes that case fail clearly instead of throwing. The check belongs right after the add, before the repeat and remove calls change the state again.